Several classes compare strings and check for blank values through a helper class, `pt4`, whose methods `a` and `b` say nothing about what they do. `BackgroundConfig.equals` is one of them. These call sites should use the standard Kotlin string functions, so the intent is plain and the code no longer depends on that helper.

`BackgroundConfig.equals` returns false early for a non-matching object. Otherwise it calls `pt4.b(getHash(), other.getHash(), true)`, which is a case-insensitive comparison of the hashes. The comment says the timestamp plays no part and only the five backgrounds count. I'll switch the call to `StringsKt.equals(..., true)`, which is the ignore-case overload from `kotlin.text`, and drop the `pt4` import. The other files get the same treatment. `SpecialSkuSetting` and `BaseOTASubFlow` move from `pt4.b` to `StringsKt.equals`. `BaseOTASubFlow` and `ProfileSetupFragment` move from `pt4.a` to `StringsKt.isBlank`. Using the library call keeps the behaviour close to what's there and avoids writing a fresh equalsIgnoreCase helper.

I still need to confirm two things. First, that `StringsKt` resolves in this file once `pt4` goes, and add the import if it doesn't. Second, that `pt4.b` handled null the same way: `StringsKt.equals` treats two nulls as equal. It's also worth checking that `hashCode` stays consistent with a case-insensitive `equals`. A test should pin down four cases. Configs whose hashes differ only in case are equal. Configs that differ only in timestamp are equal. Configs with different backgrounds are not equal. Null hashes are handled without throwing.